The search code names things in ways that mislead anyone reading or maintaining it. The parameter and field called "phonecount" is not a count: it holds part of a phone number that is matched as a substring against either DTMF number, and it is only used when no exact phone is given. In the search dialog, several widgets and a helper have generic or unclear names, such as the call-type combo box and the export button. Readable names are wanted throughout, while search results and dialog behaviour stay exactly as they are.

Today the record-loading entry point, loaddata, and its date-range wrapper, loadTotalData, take a String parameter called phonecount. Its use shows what it really is. When phone is empty and phonecount is not, a record matches if DTMFIDB or DTMFID contains it. The database path does the same thing with a LIKE '%…%' clause on DTMFA or DTMFB, and an exact phone value always wins. So it is a partial phone number, not a count of anything. Even the comment above the matching block has to explain that "phonecount is a substring match". That is a sign the name is doing the reader no favours.

I am going to call it phonePart. It says what the value is. I considered names like phoneSubstring or partialPhone. phonePart is short and reads well next to phone and phoneBackup, and it also works as the name of the text field in the dialog, phonePartTextField. The rename has to reach every place the name appears in this file. That means both signatures, the six nearly identical matching branches inside loaddata, the SQL-building branch, the comments, and the two calls from loadTotalData into loaddata. If I miss one in the code, it will not compile, so the compiler catches any gaps in the code within the file.

I am only renaming, not changing behaviour. The conditions stay exactly as they are. An empty check comes first, then a contains on either DTMF field. In SQL, single quotes are still doubled before the value goes into the LIKE pattern, and the exact phone still takes precedence through the same if/else. I am deliberately not folding the six duplicated branches into a helper in the same step. That would be a worthwhile cleanup, but mixing it with a rename makes both harder to review and risks a subtle change in which branch applies when MessageTimeCounter is zero versus positive.

The search dialog goes along with this. Its phonecount field becomes phonePart, and phonecountTextField becomes phonePartTextField. While I am there I want to fix the other names that tell nothing. jComboBox2, which holds "所有记录/已接电话/未接电话", becomes typeComboBox. jButton1 becomes exportButton, jLabel9 becomes pageLabel, and turnOnButton becomes jumpButton. inimbox, which fills the combo box with device numbers, becomes initDeviceCombobox. The dialog's components are probably generated from a form definition, so that definition likely needs the same renames, or regenerating will bring the old names back. That still needs a look. I also need to check whether anything outside these classes calls loaddata or loadTotalData by parameter position. Positional calls are unaffected, but any reference to the dialog's fields by name would break.

One catch is the tests. The search tests find dialog components by field name through reflection, using strings like "phonecountTextField", "jComboBox2" and "jButton1". The compiler will not flag those strings, so they would only fail at run time. I have to update them to "phonePartTextField", "typeComboBox" and "exportButton".

The tests should pin down that behaviour does not change. The partial-phone search for "1380000000" should still return 2 records. Type 1 on the call-type combo box should still give 67 and type 2 should give 2. Exporting through the renamed button should still work. The existing counts for exact phone, duration range and time window should all stay the same. Those assertions are what shows the rename left the matching logic alone.